When a row is resized by dragging its boundary and the view scrolls or blits its pixels during the drag, the inverted guide line moves with the pixels. The tool does not know this, so the next inversion misses the line and leaves a stray mark. Dragging a row boundary should leave no leftover guide lines, even when the view moves underneath.

RowResizeTool draws its feedback by inverting pixels at positions derived from rowTop and rowBottom plus dragDelta. It erases the old line by inverting again at the same remembered place. When the view blits its contents by dx, dy, the inverted line travels with the pixels, but rowTop and rowBottom stay put. The erasing inversion then hits the wrong row of pixels and leaves a ghost line. The base Mouser now gets a no-op hook that the view calls after a blit. I override it here to shift rowTop and rowBottom by dy. A row resize only cares about vertical position, so dx is ignored. Shifting both together keeps rowHeight + (rowTop - rowBottom) unchanged, so the twip height computed on release does not change.

While I'm here, the release path reaches into the painter's m_metrics.pixelsPerInch for the resolution. SheetPainter now offers getDpi(), which returns the vertical pixels per inch at the pane's zoom, so I use that instead of the field.

A test should drag a boundary, simulate a blit by some dy, move again, and check that no stray inverted line remains. It should also check that the final height is the same as it would be without the blit.